The map-style type that style resolution returns still has an opaque name (gb0), and so does the style-mode enum (sf6). That makes the map composables hard to read and maintain. These types should carry readable names, and their use in route, trip and icon map code should stay consistent. No behaviour should change.

In RouteMapKt, the local resolveStyle holds the result of MapStyleKt.styleFor(mapStyle, token). Its declared type, gb0, is an unclear name that says nothing about it being the resolved style descriptor. It is then passed as the second argument to yf6.a together with baseStyle and the DarkModeHelper. The type is being renamed to DefaultSettings across the project, and the enum sf6 is becoming SelectionMode. Every place that names the old type has to follow, or the build fails. Here, that is just the declared type of resolveStyle.

I only retype the declaration. The call, its arguments and the dirty-bit mask passed to yf6.a stay exactly as they are. Using an inferred local type instead would hide the type, which works against the goal of readability. The same rename touches TripComposables and LetterCircleIconCache, where the eb0/fb0 results and rf6.g results are typed this way. Because this is a rename only, the existing map-style tests should keep passing unchanged. A compile of all callers is the real check.